In the utility that checks whether a string contains a special character, the parameter has a vague, generic name that says little about what is passed in. It should read clearly to anyone maintaining it, and the method's behaviour must not change.

Right now `containsSpecialChar` takes a parameter named `str`. It turns it into a char array and compiles a pattern for the special-character set, which includes a space. It calls `pattern.matcher(str)` and discards the result, then loops over the chars with a `found` flag. The only problem is readability, so I rename the parameter and update its two uses in the body: the `toCharArray` call and the `matcher` call. Java call sites do not depend on parameter names, so no caller needs to change.

I keep the change to the rename. The `matcher` call whose result is thrown away is dead code, but removing it or reworking the loop into a single regex find is a separate cleanup and would make this harder to review. A test should show that behaviour is unchanged. An empty string returns false, as the doc comment states. A string containing only a space returns true. A plain alphanumeric string returns false.